The UI tests cannot yet reach any screen that first asks for a runtime permission, such as reading the phone's contacts on the Add Numbers tab. Tests need a way to answer the system permission prompt with "granted", the way a user would, so that those flows can be exercised end to end.

The shared Ui test helper can currently click views and drive the main Looper, but nothing in it answers a permission request. When an activity calls requestPermissions under Robolectric, the request goes out as an activity-for-result start and then sits there. The activity never gets its permission callback, so the code behind it never runs. The new AddNumbersTest backs the contacts query with a fake ContentProvider, so it will probably hit exactly this wall.

Calling grantPermissions on the application by itself is not enough. It only makes later permission checks pass and never wakes the pending callback. So I also take the next started-for-result intent from shadowOf(activity). I then feed it back through receiveResult with RESULT_OK, with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS set to PERMISSION_GRANTED. That should reach onRequestPermissionsResult the same way the real permission screen would.

One edge case: if the activity never actually asked, getNextStartedActivityForResult probably returns null and the helper fails. That is a reasonable signal in a test. A test should check that the contact import goes ahead after the grant.